The account test classes each carry their own copies of the same helpers: confirming an alert dialog, handing an editor's result back to the screen that opened it, and feeding a real PNG to a screen that opened the photo album. SignInTest builds the album pick inline, and its phone-code tests reach the login screen by walking in from the My tab. I want these shared steps kept in one place, so a fix lands once. I also want the phone-code tests to open sign-in the way a screen that needs a login opens it.

SignInTest's registration test taps the avatar, takes the next started intent, checks that its action is ACTION_GET_CONTENT, writes a 400×400 PNG with ImageIO into the cache dir, and calls receiveResult with that file's URI. ProfileTest has a private pickPhoto that does the same with a 300×300 image. ProfileTest and SettingsTest each define their own yes() and finishInto(). The copies have already drifted in size and shape, and any fix has to be made two or three times. The two phone-code tests call Ui.loginFromMyTab(), which goes through the app's start. That is longer than needed when all they check is the code flow.

My plan is to move yes, finishInto and pickPhoto into the package-private Ui helper class, which the tests already share, and to drop the copies and their imports (Intent, Uri, File, BufferedImage, ImageIO, and in SettingsTest DialogInterface, AlertDialog, ShadowDialog). I'll also add Ui.login(), which starts Login3Activity_.intent directly and idles briefly. I'm keeping loginFromMyTab, because the logged-out path from the My tab probably still needs its own coverage. Shared static helpers in Ui fit how these tests already call Ui.tap and Ui.type. A base test class would only add inheritance for no gain.

The shared pickPhoto uses 300×300. The registration test only checks that the picked photo stays shown after the sex changes, and it still idles for compression, so the smaller image should be fine there, though I should confirm that compression has no size threshold. The tests should still assert that the album intent is ACTION_GET_CONTENT and that the phone-code flows pass when started through Login3Activity_.